In czProgress2, calling setLightPro to supply a highlight bar image has no visible effect, because the view never switches into "light" mode. The progress fill is also drawn one pixel too high relative to the background and overlay. Both should be fixed so the bar renders correctly.

Right now setLightPro only loads bmpLightBar through tools.streamLoadBmp. The m_bIsLight field is never set there, so whatever drawing path depends on it probably never runs, and supplying a light bar is silently ignored. Setting the flag inside setLightPro is the natural fix, since loading the light bitmap is exactly what should turn light mode on. czProgress has the identical setter and gets the same fix, so the two classes keep matching. Its drawing code still needs a look.

In onDraw, both fill branches place the destination rect at proOffsetX+1 horizontally but only at proOffsetY vertically. The existing comment says the +1 aligns the fill with the (1,1) origin of the background and overlay, so the top edge needs the +1 as well. The bottom follows from top plus the bitmap height. A test should check that the fill rect starts at (proOffsetX+1, proOffsetY+1) in both branches, and that the light-mode drawing happens after setLightPro is called.